The market screen fragment no longer matches its own layout. It still refers to controls and a bound state object that fragment_market does not declare: a tab strip, a primary button, a pro button and a state variable under names the layout does not use. It also relies on an older binding helper, so the screen does not build. The fragment should work with the layout as it now stands. The tabs must follow the pager, the toolbar's back control must run the primary action, and tapping the pro area must open the subscription screen. This matters because the market is unusable until they line up.

Today MarketFragment gets its binding through FragmentBindings.bind from common.core. It then uses fields named tabLayout, primaryButton and proButton, and sets a viewStateUpdate variable with a fresh ViewStateUpdate. The generated FragmentMarketBinding now declares imageViewBack, layoutPro, tabLayoutMarket, toolbarMarket and viewPagerMarket. Its bindable variables are viewState, of type MarketFragmentViewState, and proViewState, of type MarketProViewState. Of the names the fragment uses, only viewPagerMarket still exists, so the rest of this code cannot compile against the layout.

The fix is to follow the layout, not to rename ids back. tabLayoutMarket gets set up with the pager. imageViewBack, the toolbar's back control, becomes the trigger for primaryActionListener. layoutPro gets the click that calls launchSubscriptionFragment with "market_toolbar_pro". Wherever a ViewStateUpdate was assigned, a new MarketProViewState goes into proViewState, followed by executePendingBindings. That happens in onViewCreated and in the first refresh callback. For creating the binding, I switch to the inflate delegate from com.elvalia.android_core.bindings.delegate, which other code in the library probably already uses. It depends on DataBinderMapperImpl knowing fragment_market, and that registration now exists alongside fragment_market_detail, fragment_sticker_market_detail and item_fonts. I still need to check that inflate creates the binding inside the fragment's view lifecycle the way the old helper did, since binding is used in onViewCreated and in later callbacks.

The two refresh callbacks behave differently, and I keep that difference. The first one calls refreshDetailFragment, reassigns marketPagerAdapter so the ViewPager rebuilds its pages, and installs a new MarketProViewState. The new instance is what makes the bindings that depend on it re-evaluate. The second callback only refreshes the detail fragment and rebuilds the pages and leaves proViewState alone. I only update the comments so they name proViewState and MarketProViewState. The viewState variable is not set anywhere in this file, so whatever the layout binds to it probably stays at its default. That still needs a look.

A test should check that the fragment inflates with fragment_market. It should check that tapping imageViewBack invokes primaryActionListener. It should check that tapping layoutPro opens the subscription screen with the "market_toolbar_pro" source. And it should check that the tabs reflect the pager's pages. After the first refresh callback, proViewState should be a new instance. After the second it should be the same one.